When the hot games list fails to load, whether on a pull-to-refresh or when loading the next page, the loading dialog and refresh spinner never go away. The page counter also stays advanced, so the failed page is skipped for good. A failed load should end cleanly, keep the list as it is, and bring that same page on the next try. Download progress polling should also keep working reliably.

Right now the onError callback of requestHotGameUrl does nothing. If the request fails, RegisterDialogUtil's dialog stays up and swipeRefreshLayout keeps spinning. The scroll handler has already incremented pagecode before calling, so the next scroll asks for the page after the one that failed. My fix is to dismiss the dialog and stop refreshing in onError. If the failed page is above 1, I step HotGameFragment.this.pagecode back to the requested value minus one. A failed refresh of page 1 leaves the counter at 1. NewGameFragment has the same gap and gets the same treatment.

For the poller, I set running to true before a new thread is started. That way a thread started after an earlier stop actually loops. I also make the handler return early when downloadmanager is null, because queryDownloadStatus probably can't run without it. The test should cover two cases: a refresh against a bad URL ends with the item count unchanged, and a failed page 2 loads on the next scroll with the expected third game.